The full configuration label for support vehicles shows "Quad" twice whenever the config already contains "Quad". For example, "Quad" becomes "Quad Quad". The label should show the config text once, after the tech base and the IS/Clan side. The label should read the same on the detail screen, the Battletech screen and the shared summary text.

Right now the fullconfig label joins three parts. The first is the tech string after the first "/", trimmed; the whole string is kept when there is no slash. The second is "IS" or "Clan", depending on whether tech contains "Clan". The third is an extra "Quad " when get_config() contains "Quad", followed by get_config() itself. Any config holding "Quad" therefore prints the word twice. The prefix adds nothing, because the config string already carries the word.

The fix is to drop the conditional prefix and append get_config() directly. The tech-side logic and the comment about the missing "/" stay as they are. I'm not rewriting the config text, because that would change values shown elsewhere. The same expression appears in SupportBattletechFragment and in SupportCommon's summary string, so I'm changing all three the same way to keep them matching. A test should check that a "Quad" config shows "Quad" exactly once, and that non-quad configs come out unchanged.